The tile body in BoardContent still builds its full-width modifier from the project's own modifier wrapper types, Modifier2 and ModifierCompanion. Other composables are moving to the standard Compose Modifier. This file should do the same, so that modifiers pass cleanly into shared layout helpers and ToggleRow.

Right now BoardContent's invoke skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it calls layout helper d_2.d on ModifierCompanion.INSTANCE with 1.0F, keeps the result in a Modifier2 variable, and passes it to ToggleRow. The sibling files (LoadingContent, TileContent, ContentBoxComposable, ScreenContentLambda2) are all switching from ModifierCompanion.INSTANCE to Modifier.Companion. So this file has to follow, or its types will no longer match what the layout helper returns and what ToggleRow takes.

The fix is small. I swap the two app.ui.modifier imports for androidx.compose.ui.Modifier, type the local as Modifier, and start the chain from Modifier.Companion. The cast to ComposerImpl in the skip check also needs its import, so I bring that in too. Keeping a local alias would leave two modifier types in play, so I drop it. The skip logic, the 3080 flags and the argument order to ToggleRow stay as they are. A test should check that a non-skipping call still reaches ToggleRow with a full-width modifier.